Many lambda classes, such as GiftActions, end their invoke methods by returning be.z_2.a, a name that says nothing about what it is. Every such return should instead name the standard Kotlin Unit singleton directly, so readers see at once that these callbacks return nothing useful.

Today every branch of GiftActions' invoke returns be.z_2.a. That covers the purchase branch, case 3, the default branch that launches the accept step with the toast, and the trailing return after the switch. The same value shows up as a return or as a local `unit` variable typed be.z_2 in many other callback classes. From how it is used, it is probably the Unit singleton under an unclear alias. I will write kotlin.Unit.INSTANCE everywhere instead of keeping the alias or adding a helper constant. A helper would only add another indirection, and the standard name carries its own meaning.

Where a class holds the value in a local, such as RecomposeAction, PublishAction, GuardedAction or MultiActionLambda, I need to change the declared type to kotlin.Unit as well as the initializer. One thing still needs a look: whether be.z_2 really is kotlin.Unit. If any caller compares these results by reference against be.z_2.a, a different object would quietly break that check. Once every reference is gone, be.z_2 may be unused. A test should confirm that the project compiles and that each invoke path still returns the same Unit instance, with no change in behaviour.